In the real-name controller, the two success handlers hold the raw "data" payload in local variables with unrelated names (datamsg in one, message in the other). Give both the same name that says what they hold, so the handlers read alike and are easier to maintain.

Both success branches run when response.getStatus() == 0. Each pulls response.getDataValue("data") into a String and hands it to gson.fromJson. The first uses String.valueOf, so a missing value becomes "null" and Gson returns a null RealNameModel. The second casts to String and parses a RealNameTextModel, whose content and problem_url go into a map. The locals are called datamsg and message, though neither is a message; both are the "data" field. Naming them data matches the key they come from and makes the two handlers parallel.

This is only a rename. Both variables are method-local and used only in the fromJson call that follows, so nothing else needs to change. I am keeping the existing comments, the valueOf-versus-cast difference and its null and ClassCastException behaviour exactly as they are. Tests should not change. The existing parsing behaviour, including the null model in the first handler, should still pass.